The personal-info registration screen crashes in several ordinary situations. If a picture is picked from a documents provider, which gives no file path, or the file can't be read, the app crashes instead of using the picture. A comma typed in the place of birth splits that field on the server, so the values no longer line up. A failed or malformed server reply while loading saved details or the emirate list crashes the screen or fills it with partial data. A save that returns no result also crashes. The screen should handle each case without crashing.

In the image-pick branch of onActivityResult, the code queries the returned URI, reads the MediaStore DATA column and passes that path to BitmapFactory.decodeFile. It then hands the bitmap straight to Bitmap.createScaledBitmap. A documents provider usually has no DATA column, so getColumnIndex returns a negative index and getString fails. When a path exists but the file can't be read, decodeFile returns null and createScaledBitmap throws. I'll keep the path route when it works and treat a negative index as "no path". If there is no path, or decoding gave nothing, I'll decode the content itself through getContentResolver().openInputStream on data.getData(), with the same options. The FileNotFoundException it can throw gets caught. If there is still no bitmap, I show the existing "canceled" string as a centered toast and return before touching img_logo. Always reading the stream would also work, but the path route already works for the gallery, so I only fall back when it fails.

The values string sent on save is a plain comma-joined list, and the server splits it at each comma. Bplace is free text, so a comma in it shifts every later field. I'll swap any comma in Bplace for the Arabic comma "،". It reads naturally in that text and is not a separator. The other fields I leave alone. Names, dates and numbers are unlikely to carry commas, though that is an assumption. The living-info screen is getting the same treatment for its street field.

Both fetch tasks catch JSONException and only print it. The personal-info task's onPostExecute then checks infoarray.length() and sets fields from whatever was assigned. If parsing stopped part way, that is partial or stale data. The emirate task loops over emaraharray.length() and indexes array_emarah_no and array_emarah_desc, which may not be filled up to that length. I'll set the failure flag in each catch and guard both onPostExecute paths with it. On failure the personal fields stay empty and no emirate rows go into DatabaseHandler, but the progress dialog is still dismissed. I'm assuming failure is already a field these tasks can see; I need to check where it is declared and that it starts false for each run.

I'll also give array_emarah_desc an empty array as its starting value rather than null. That way, any code that reads it after a failed fetch probably sees an empty list instead of throwing. I still need to check which readers exist outside the loop.

In the save task's onPostExecute, result.equals("Duplicate") and result.equals("Success") throw when the request failed and result was never set. Flipping these to "Duplicate".equals(result) and "Success".equals(result) makes a null result fall through to the non-success handling. The living-info screen also resets result at the start of each save so an old value can't stand in. I should check whether this save task needs the same reset.

Tests should pin down several things. A picture from a provider with only a display-name column, served through openInputStream, should end up in img_logo. So should a path-bearing picture whose file is unreadable but whose content is readable. A URI that yields nothing should show the toast and leave the previous image in place. A birthplace containing a comma should reach the server with an Arabic comma, and the other fields should stay in position. Malformed replies for personal info and emirates should leave the fields empty and the emirate table unchanged, without a crash. A save with no result should not crash.